Several list adapters pass hard-coded integers as data-binding variable IDs: 34 for the item variable and 23 for the click listener. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently stop binding their data or clicks. The adapters should refer to the binding variables by name so they stay correct across builds.

In SearchFragment, the CommonAdapter for SearchListBean gets 34 as its first argument. That argument is the binding variable ID used to push each item into the row layout. The same 34 appears in HomePageFragment, AddLedgerFragment and the four CityActivity adapters, and all of those also pass 23 as the click-listener variable ID. These values come from the generated BR class. They probably match BR.viewModel and BR.onItemClickListener today, but nothing keeps them in step. When a variable is added anywhere in the module, the numbering can change, and the adapters then bind to the wrong variable or to none, with no compile error.

The fix is to import com.velnerel.yisanfare.BR and pass BR.viewModel in place of 34, and BR.onItemClickListener in place of 23 where a listener is given. SearchFragment passes no listener ID, so it only needs the first. Other files that use these literals need the same change; I should check for any I have missed. The item layouts must actually declare variables named viewModel and onItemClickListener, or the build fails. A test should check that a bound row shows its item's data and that tapping it reaches the listener.